The location-permission alerts no longer build against the reworked alert builder and order-time module. The builder now takes its message and its full-height-button option as plain properties instead of setter-style calls. The old templates feature import also has to point at the renamed order-time feature. The two permission dialogs should look and behave exactly as before.

The helper builds two alerts through ViewModelBuilder. One is the fine-access prompt, with the fineAccessTitle and fineAccessDescription strings and positive code 3004. The other is the no-location-providers prompt, with positive code 3003. Each one calls setMessage(StringArgs(...)) and then useFullHeightButtons(). The builder API these calls rely on is changing to assignable properties. So I assign builder.message and set builder.fullHeightButton = true. The title, icon, colour, and button calls stay as they are, and so do the result codes 3004 and 3003.

TemplatesFeature now lives as OrderTimeFeature in app.order.time. I could rename every use in this file. Instead I import it with an alias, OrderTimeFeature as TemplatesFeature, which keeps the change to one line. The downside is that the old name stays in this file and may confuse readers later.

Other callers of setMessage and useFullHeightButtons probably need the same conversion, and I still need to check them. A test should check that both builders produce the expected message text and full-height buttons, and that they keep codes 3004 and 3003.